The ReactTest flow reaches the products tab and the "Focus Lavoro" tile by calling TabLayout.Tab.select() and performClick() directly. That bypasses real touch handling, so a tab or button that a user could not actually tap would still pass. The test should drive these steps the way a user's tap would.

Right now the test waits until a tab tagged "tab_prodotti" exists, then calls select() on it. It finds the recycler child whose texts contain "Focus Lavoro" and calls performClick() on its item_button. Both calls skip the touch pipeline. A view that is hidden, disabled, covered or zero-sized would still react, so the test says little about whether navigation works for a person. The other tests already go through AppDriver, and PushTest uses AppDriver.tap on the browser's close button, so I'll use AppDriver.tap here too. For the tab, I tap the tab's own view (Tab.view) rather than the Tab object, since only a view can take a touch.

I'm probably relying on tap dispatching real motion events and needing laid-out views. I should check whether this class needs native graphics mode, as PushTest now declares, for tap to hit the views. The rest of the test stays as it is: it still waits for the recycler to fill and for ReactActivity to come up. It should fail if either tap does not reach its target.